DataOmniChannelIdRepository_Factory has no way to construct it with a StringPreference provider, and its provider field is never assigned. The factory should be buildable the same way other Dagger factories are, receive its provider once, and keep it fixed.

Right now the factory declares a non-final preferenceProvider field and nothing in the class assigns it. The get() documentation says each call wraps the StringPreference from that provider in a new repository. With the field never set, get() would have nothing to draw from. There is also no public constructor taking the provider and no static create method. Dagger-wired code and hand-wired setups usually construct factories through one of those.

I'll make the field final and add a constructor that stores the provider. I'll also add a static create(Provider<StringPreference>) that delegates to the constructor, following the usual Dagger factory shape. Making the field final means the provider can't be swapped after construction. I'm not changing get() itself, so each call still yields a fresh repository. Callers that build this factory probably need to pass the provider now, and that still needs a look. A test should check that create and the constructor both produce a factory whose get() wraps the provider's StringPreference, and that successive get() calls return distinct repository instances.